The phone number combo box editor throws a NullPointerException during matching against the selected item when no phone number converter is set. It should fall back to comparing the raw item text. The hint-sizing code also leaves its Graphics object undisposed, which wastes native resources.

When the editor decides whether the entered text matches the selected PhoneBoxValue, it converts the item text through converter.localizedToE164 and converter.E164ToLocalized unconditionally. If converter is null, probably because no locale or conversion backend is configured, this throws. The fix is to guard each call and use selectedItem.getText() unchanged when there is no converter. Both itemText and localizedItemText then become the raw text, so the four startsWith comparisons still work, just without format translation. I prefer this to requiring a converter elsewhere, because the editor should still work without one.

Separately, the hint code gets a Graphics to read FontMetrics and clears the hint value when it is wider than the available width. It never disposes that Graphics. I dispose it right after the width check, with a null guard because the Graphics may not exist, for example while the component is not displayable.

A test should create the editor with a null converter and a selected item, type a prefix of the item text, and check that matching succeeds without an exception.